The restaurant screen's snack handler no longer compiles, because the shared `showSnackBar` helper has renamed its parameters. Its calls still pass the old argument names for the text, type, anchor view and vertical offset. Update these call sites to the helper's current signature so the restaurant snack messages and the max-quantity alert keep appearing where they did before.

RestaurantSnackHandler calls `showSnackBar` in two places. The max-quantity alert call passes `SnackType.ERROR` positionally and gives text and background colors plus `offset`. The general show path, which first calls `tryDismissSnackView`, passes `text`, `type`, `anchorView`, colors and `offset` as named arguments. The helper's parameters are now called `snackText`, `snackType`, `view` and `pixelYOffset`, so these named arguments no longer match. The name `pixelYOffset` suggests the offset is a vertical distance in pixels. I should check that the `offset` value we pass is already in pixels and not dp, since the rename might point to a change in units.

The smallest fix is to rename the arguments at both call sites and keep the same values. `textColor`, `backgroundColor` and the trailing dismiss lambdas that reset `isMaxQuantityAlertVisible` and `isShowingSnackView` stay unchanged. I would rather not add a local wrapper that keeps the old names. I still need to look for any other callers in the project that use the old names. A test should check that the snack shows with the expected type, anchor and offset, and that both visibility flags reset when it is dismissed.